The ratings filter bottom sheet casts its view binding to DialogTherapistRatingsFilterBinding every time it touches a view. This happens in setup, in the sorting-order callback and in the treatment callback. The base class is already generic over the binding type, so these casts add nothing except noise. They make the dialog harder to read and maintain. Please tidy the class so it uses the binding directly. Behaviour must stay exactly the same: the same labels, click handlers, theming of the apply button, and analytics events.

The dialog extends BaseBottomSheetDialogFragment with a type parameter. Wherever it reaches a view, it writes the binding as a cast to DialogTherapistRatingsFilterBinding first. This happens when it sets the initial sortingOrderText label. It happens when it sets treatmentText from selectedTreatmentFilter, and when it wires the click listeners on sortingOrderButton, treatmentButton and applyButton. It happens when it passes applyButton to ThemeColorUtils.applyThemeToButton. The two inner callbacks do it too: the sorting one sets the label from selectedSortingOrder, and the treatment one updates treatmentText. Each time the cast wraps an expression that is probably already typed as that binding.

The casts are redundant as long as the base class declares its binding field with the generic type, and the dialog binds that type to DialogTherapistRatingsFilterBinding. The class header is cut off after the opening angle bracket. So before I drop the casts I still need to check two things. First, that the type argument really is DialogTherapistRatingsFilterBinding. Second, that the `binding` field in the base class is declared as the type parameter and not as a raw ViewBinding. If either check fails, removing the casts will not compile. The compiler will catch that, so there is no risk of silent breakage.

I am choosing plain removal over other options. One alternative is a local typed variable at the top of setup. That still leaves the inner callbacks reaching through TherapistRatingsFilterDialog.this.binding, so it only moves the noise around. Another is a private accessor that returns the cast binding. That adds a method for something the generics already give us. Dropping the cast keeps every access pattern, including the outer-instance qualification in the inner classes, and only strips the cast.

Behaviour must stay the same, including the odd edge cases the comments describe. A null initialSortingOrder leaves the inflated label alone. The theme is applied only when "argument_theme" is present and non-null. A null treatment result clears selectedTreatmentFilter but keeps the old label, and analytics still records a null treatment_id. I am not touching any conditions, so all of these stay as they are. Removing a cast changes no runtime semantics, since the compiler still inserts the same checkcast when it reads the generic field. No other files need to change.

Tests should pin down that nothing observable has moved. The sorting label should show the initial order's label resource when one is given. The treatment text should show the selected filter's name, or the all-treatments fallback when none is given. Clicks on the three buttons should still reach openSortingDialog, openTreatmentDialog and onApplyClick. Choosing a sorting order should update the label and fire event_ratings_sorting_changed with the order name. A non-null treatment choice should update the text, and a null one should leave it unchanged. Both treatment cases should fire event_ratings_treatment_changed. In practice, a successful compile plus the existing dialog tests is most of the assurance.